On the sub-comment screen, a moderator can enter batch mode and tick several sub-comments. The only thing that works is leaving batch mode again. Tapping the batch delete bar does nothing, so the ticked items never reach a delete vote. It should behave like batch delete on a user's page: ask for confirmation with a default reason, put the selected sub-comments up for a delete vote, and then leave batch mode.

In onClick, the sub-comment activity handles tv_cancel_match_delete by calling openBatchDelMode(false). Nothing handles layout_batch_delete_bar, so the selection held in mSelectCCids has nowhere to go. The user-page batch delete already has a flow for this: DialogConfirmBatchOpt confirms the action and returns a reason and a no-message flag, and FjwyController.addDeleteHandles submits the ids to the delete vote. I'm reusing both rather than writing a second dialog or a separate request path, so the confirmation and submission stay consistent. I'll open the dialog with the title "确认加入删除投票？" and the default reason "违反社区规范". In the callback I submit mSelectCCids under the type "ccomment" and then close batch mode. I still need to confirm that "ccomment" is a type the backend accepts.

The dialog takes counts through setCountAndReason. Sub-comments aren't split into the categories the user page counts, so I pass 0 and 0 for the first two counts, the selection size for the third, and null for the reason. I also need to check whether the bar has this activity set as its click listener. An empty selection is an edge case: the dialog would show zero, and it is unclear whether addDeleteHandles copes with an empty list. The noMsg flag is ignored here. A test should check that confirming submits exactly the selected ids with type "ccomment" and the chosen reason, and that it exits batch mode. Cancelling should submit nothing.